The Photo message carries a url, a size mode and the full image's url, but nothing about how big the image is in pixels. Servers that know the dimensions have no field to send them in, so clients cannot reserve the right space or aspect ratio before the image loads. Layouts therefore jump or guess. Photo should be able to carry an optional width and height, each as its own field. It must also let callers tell "not sent" apart from a sent value of zero, and these values must survive serialization both ways.

Photo today tracks its optional scalar fields through presenceBits. sizeMode, for example, is set through a setter that ors in bit 2. The message writes fields up to number 9, where image is a plain string written only when it is non-empty. There is no notion of pixel dimensions anywhere in the message. The other field numbers and bits up to 32 are already taken by existing fields, so the next free bits are 64 and 128, and the next field numbers are 10 and 11.

I'll add width and height as int fields. Each is guarded by its own presence bit, width on 64 and height on 128, and hasWidth and hasHeight read those bits. I could follow the style of image and write whenever the value is nonzero, but that loses the difference between an absent size and a genuine 0. An explicit presence bit also matches how the newly added ImageBlock treats its width and height. clear() resets both values to 0. It already zeroes presenceBits, judging by how the other fields behave, but I should confirm that. writeTo and computeSerializedSize must agree exactly, each using int32 on fields 10 and 11. In mergeFrom the varint tags are 80 and 88, that is (10<<3)|0 and (11<<3)|0. Each case reads a raw varint and sets the matching bit. Negative values would encode as ten-byte varints, but computeInt32Size accounts for that, so the two paths stay consistent.

A round-trip test should set width and height, serialize, parse, and check the values and both has-methods. It should also check that a Photo with neither field set serializes to the same bytes as before, and that getSerializedSize matches the written length. A width of 0 that was explicitly marked present should still round-trip with hasWidth true. Any renderer that wants to use the sizes still needs a look.